The response parser names a local variable `RspnInfo` with a capital letter, which breaks Java lowerCamelCase naming for locals and can be mistaken for a type. It should use conventional naming, consistent with the neighbouring detail parsing and packing classes, so style checks pass and the code stays readable. Behaviour must not change.

Right now `Parser` parses the response context into `bankData`. It takes the `RspnInfo` child element into a local also called `RspnInfo`, reads `ProcessCode` and `ProcessResult` from it, and sets those as the response code and message. The only problem is the uppercase local name, which copies the XML tag name. A reader sees it as a class reference, and static analysis flags it. The fix is a plain rename to `rspnInfo`. The string "RspnInfo" passed to `getChild` has to stay exactly as it is, because it is the element name in the bank's message.

The same pattern shows up next door. `DetailHelper` has `RspnInfo` and `GiroInfo`, `DetailParser` has the misspelled `bankDate` and the misleading `accounts`, and `DetailPacker` has `backAcnt`. I'm renaming those together so the package stays consistent. A test only needs to confirm that a sample response still gives the same response code and message.